The label color helper is being reorganised: `getLabelColor` now lives on a `ColorHelper` object, and its night-mode parameter gets a clearer name. `LabelColor.getHintResourceId` still calls the old top-level function with `isDarkMode`, so it must follow the new API. It should keep comparing against the light palette so hint lookup stays correct in dark mode.

`getHintResourceId` currently imports a top-level `getLabelColor` from `works.jubilee.timetree.util` and calls it with `isDarkMode = false`. It masks the result with `RGB_MASK` and looks the value up in `COLOR_MAP`, falling back to `StringResources.unspecified`. The lookup forces the non-dark color because the table holds the light palette. With the helper moved onto `ColorHelper` and the parameter renamed to `adjustIfNightMode`, both the import and the named argument stop compiling. I am importing `ColorHelper.getLabelColor` directly so the call site stays short. Passing `false` under the new name should keep the meaning "don't apply the night-mode adjustment", but I still need to confirm that in the helper.

Other callers of the old function or of `isDarkMode` probably need the same update, and I'll search for them. A test should check that a label in a palette color maps to its hint string even when night mode is on. It should also check that a null label or an unknown color yields `unspecified`.